Leaving the four-seat board against the computer behaves differently from the other boards. Once the player confirms the exit, the activity finishes at once without waiting for the interstitial ad to fail or close. The exit dialog is also not dismissed on those paths. That board should wait for the ad outcome like the others, then close with no dialog still open.

Right now the exit handler in LudoVsCompActivity requests the ad and calls finish() straight after the load request. The comment there admits this does not wait for any listener callback. So onAdFailedToLoad only dismisses the progress dialog, and onAdClosed does nothing, while the activity is already finishing. Neither callback dismisses the confirmation dialog. I want to drop the immediate finish and have both onAdFailedToLoad and onAdClosed dismiss the dialog and then call finish(). That matches what the other boards presumably do. I could keep the early finish and only add dismissals, but then the progress dialog would sit on a finishing activity and the ad could never be shown.

In the exit test, the separate test that expected the four-seat computer board to close at once no longer holds, so I fold LudoVsCompActivity into the loop over boards. The loop should check four things: the board is not finishing before the ads idle, the progress dialog is showing, and after the failed ad the activity finishes and the progress dialog is gone. It should also check that every shown dialog is no longer showing, which catches a leftover exit dialog on any board. The two-seat computer board stays last, so the assertion on the returned intent is unchanged.